The job95_treeBall test only opens the celebrity search screen and backs out right away. It never checks that searching actually works. Please have it seed a couple of family celebrities, type partial names into the search, and confirm that each query returns just the matching person. Also capture a screenshot of the results and leave the screen through its own back icon, so that regressions in the search get caught.

Right now job95_treeBall taps barSearch on the celebrities page, asserts that a CelebritySearchListFragment is shown, and then calls back(). That only proves navigation works. The list is never filled and no query is typed. Nothing exists to search either, because the test does not seed any FAMILY_CELEBRITY records. So I insert two familyDts rows right after openCouncil(), titled 李三公 and 李国强. They share the surname 李, so a filter that ignores the typed text, or only matches on the first character, would show both names. The other fields (groupId g, userId me, zeroed times and showNum) are there so the rows look like normal entries, though I still need to check which fields the list query actually filters on.

Inside the search screen, I set the searchView's editText to 三公 and wait until the recyclerView texts are exactly ["李三公"]. Then I switch to 国强 and expect only ["李国强"]. Checking with exact equality, not containment, pins down that nothing else leaks into the results. Each check uses waitFor because filtering is probably asynchronous. I take a screenshot named 95-celebrity-search once both checks pass. After that I tap binding.backButton instead of calling back(), so the fragment's own back icon is exercised. The next step expects HomeCelebrityManageFragment, which confirms that the icon returns there.